Each test class in the instrumented-style suite carries its own small helpers for driving the app's main screen. The main screen test, for example, has a private routine for choosing a navigation drawer item. The drawer test also waits on an app-internal static (the cached driver ids) before it walks the menu, instead of relying on what the screen shows. As more job tests need to open drawer entries, these copies drift apart. The goal is one consistent way to pick a drawer item that every test shares, with the main screen tests keeping the same coverage.

Today `MainScreenTest` has a private `openDrawerItem(MainActivity, int)`. It looks up the `NavigationView` with `R.id.nav_view`, calls `performIdentifierAction` on its menu for the given item id, and then calls `idle()`. Both `editProfile()` and the drawer walk-through use it. Before looping over the drawer items, the walk-through also waits for `AppInstance.getDriverIds() != null`. That ties the test to a static inside the app rather than to anything the user sees.

The base class is already becoming the home for shared screen-driving code: it gains imports for `NavigationView`, `Fragment` and `FragmentActivity`, plus seed helpers such as `registeredVendor()` and `cab(...)`. So I want drawer selection there as `drawer(main, itemId)`, and this file calls that instead of keeping its own copy. I could keep the private helper and copy it into the other job tests, but that gives several copies that can diverge. I drop the `AppInstance.getDriverIds()` wait together with its import. I still need to confirm that the shared helper settles the screen well enough that the drivers fragment is there and titled correctly right after the click. If it isn't, the wait belongs inside the helper, not back in this test. With the helper and the wait gone, `Fragment` and `AppInstance` are no longer used in this file, so I remove those imports. The fragment check becomes a single inline `findFragmentById(R.id.fragment_container).getClass()` comparison.

Not every drawer entry swaps a fragment. `nav_edit_profile` starts `EditProfileActivity`, so the shared helper must only trigger the menu action and let the looper run. It must not assume a fragment change or a title change, or the edit-profile path breaks. The other test classes that change alongside this one should rely on the same helper, which still needs checking.

The test should still pin down that each drawer item (drivers, cabs, the others, then dashboard) shows the expected fragment class in `fragment_container` and the matching action bar title. Choosing edit profile must launch `EditProfileActivity`, and the header's `nav_header_name` must reflect the vendor. `editProfile()` must still see "Asha" loaded into `input_first_name`.